The feed and startup trace messages, such as the FeedLoadTask lifecycle steps, Dynamo client setup, ad inventory setup and the fragment lifecycle, all go through the application's general-purpose log call. That makes it hard to pick out startup timing from ordinary logging. These checkpoints should be recorded as initialization-timing entries so slow startup paths can be measured, with tags and messages unchanged.

FeedLoadTask calls SysApplication.getInstance().log with the tag "NotzzFragment" and the messages "initFeedDataByDDB.onPreExecute()", ".doInBackground()" and ".onPostExecute()". Those calls are really timing checkpoints for the first feed load, but they go through the same generic entry point as any other log line. I plan to route them through logInitTime on SysApplication, keeping the tag and message text exactly as they are so existing log filters still match. I would rather do this than add a timestamp to each message string at the call site, because the timing concern probably belongs in one place in SysApplication.

The same checkpoints appear in HistoryLoadTask, NotzzFeedFragment's lifecycle methods, SuperstarCallback, AdConfigUtil.initInventory, DynamoDbManager.initDdbClient and EventQueue.updateServer2, so they all switch together. SysApplication's API is also shifting at the same time: settings becomes appConfig and getDeviceId becomes getAppId, so those callers need updating too. One edge case is that doInBackground runs off the main thread, so the timing call has to tolerate being called from a worker thread. A test should check that each of the three FeedLoadTask phases records one entry with the expected tag and message, in pre, background, post order.